Choosing a trigger scanner in the settings screen crashes the app when the main activity isn't available, for example when settings are opened before it exists or after it has gone. The screen should instead show the usual "no connected scanner" message and refuse the selection.

When the trigger scanner preference has no value and there is no built-in reader (MobileList.mBuildInReader is 0), the code reads MobileList.mMainActivity.mConnectedDevices.size() to decide whether any scanner is connected. It does not check the static mMainActivity reference first. That reference can probably be null if the preference screen outlives or precedes the main activity, and then the code throws a NullPointerException instead of showing the toast.

The fix is to check for null at the start of the existing condition. Short-circuit evaluation then skips both the size check and the isAtLeastOneScannerSupportTrigger call. A missing activity is treated the same as having no connected devices: the toast appears and the handler returns false. I prefer this to a separate early return, because the message and return value must stay the same either way. A test should set mMainActivity to null with mBuildInReader at 0, then check that the toast shows, false is returned, and nothing crashes. Other places in this class that read mMainActivity still need a look for the same problem.